When a pull-to-refresh fails on the student work list, a later "load more" starts again from the first page. That shows duplicates or skips the user's place. A fresh load should give up the current paging cursor only once the refresh actually succeeds. Other paged lists need the same fix.

Right now loadWorks sets timestamp to 0 before the request whenever it is not a load-more, then copies timestamp into pageReq.timestamp. The cursor is therefore wiped even when the refresh fails or returns an unsuccessful response. The list on screen still holds the old pages, but the next load-more sends 0 and fetches the first page again. The cause is that the cursor reset happens as a side effect of building the request, not as a result of the response.

I will choose the request value directly, sending 0 for a fresh load and timestamp for a load-more, and move the reset into onSuccess under isSuccess. The reset goes before the code that advances the cursor from the last WorkVo. A successful but empty refresh then leaves the cursor at 0, and a failure leaves it untouched.

The same pattern appears in the read plan list, the collection list, and CommentActivity's pageNo and reply timestamp, so they change together. Other paged lists probably still need a look.

A test should pin down three cases. First, a failed refresh followed by load-more still sends the old timestamp. Second, a successful refresh sends 0 and moves the cursor to the new page's last item. Third, a successful empty refresh leaves the cursor at 0.